In the application's uncaught-exception handler, the "Caused by" extraction carries throwaway locals: a string holding the regex and a boolean holding the result of the match. They make a short crash-report path harder to read. Tidy it without changing what gets reported.

The handler builds errorInfo by running a "Caused by:(.*)" pattern over Log.getStackTraceString(e). It stores the regex in regEx and the outcome of mat.find() in rs, and each is used exactly once. When a match is found, it appends the file name, class name and line number from e.getCause().getStackTrace()[0]. I plan to inline both: pass the literal straight to Pattern.compile, and make mat.find() the condition itself. The same cleanup is happening elsewhere (bean becomes request, x becomes manualCheck, s becomes json), so this fits. I'm inlining rather than renaming because neither value is reused.

Behaviour has to stay identical. find() is still called once, so only the first "Caused by" counts, as the comment says. The existing comment relies on a match implying a non-null cause, and that reasoning is unaffected. A test should feed the handler an exception with a cause and one without. It should check that the three lines appear only in the first case and that the content is unchanged.